Glide typing can only ask the geometry registry about one key at a time. It cannot get the whole keyboard layout as a single, consistent picture for a gesture. The decoder needs to know which row each key sits in and its position from the left. It also needs to tell whether the layout changed mid-use, for example after a relayout or when keys are added or dropped. Without that, it cannot reason about rows or safely reuse geometry it already has. Key rows should also be able to report their bounds by label.

Today the registry keeps its registered keys in a map, along with a layout generation and the keyboard's pixel width and height. What I can see of its lookup returns a best index over those keys. Nothing hands out the whole set at once, and keys carry no row or column. I want a synchronized method that builds a snapshot under the same lock as registration, so a gesture never sees a layout that is only half updated. Only keys reporting isValid should go in.

Rows can't come from registration order or a per-key flag, because the layout only makes sense as a whole. I cluster the key centre Ys instead. The merge tolerance is half the smallest key height, not a fixed pixel value. That way it scales with density and still keeps slightly jittered rows together. Each key's column is the number of keys in its row whose centre X is further left. Two keys with the same centre X would therefore share a column. I rebuild each key with its row and column, then sort by row and column. The version string joins the generation and the key count, so dropping a key changes it even within one generation. The clustering and row-lookup helpers have unclear names and still need a look to confirm they agree on the same tolerance. I also add a small KeyBounds holder for a label and a rect in root coordinates, for the key rows to report with.

With no valid keys, the tolerance falls back to zero and the snapshot is empty. Tests should cover these cases: two rows with small Y jitter merging correctly, columns counted left to right, the sorted order, invalid keys being left out, the version text, and the empty registry.